The server DAO talks to the database through opaque single-letter methods on types like g6.o_2 and g6.q_2, and hands its coroutine work to a6.m_2.A. Nobody reading it can tell which call opens, commits or closes a transaction, how arguments are bound, or when a query is released. The doc comment even has to explain what n() and j() mean. The DAO should use the database layer's real, readable API, in step with the other DAOs being updated the same way. Behaviour must stay exactly the same: same SQL, same binding order, same transaction semantics.

Today the DAO holds a g6.o_2 as its database. insertServers calls b(), then c(), then the adapter's f(list), then n(), with j() in a finally block. The doc comment already says n() is reached only on a normal return and j() always runs, so that sequence is assert-not-suspending, begin, insert, mark successful, and end. The read query builds a g6.q_2 through a(3, sql), binds with D(value, index), runs with m(statement), releases with x(), and goes through a6.m_2.A with a CancellationSignal. These are Room's RoomDatabase, RoomSQLiteQuery and coroutine query helper under names that say nothing. That is the whole problem: the code works, but it cannot be read or checked.

I'll switch the field and constructor to RoomDatabase and the statement to RoomSQLiteQuery, and rename each call to its meaningful form. The coroutine entry point becomes room.RoomCoroutines.query, which the other DAOs in this batch also use. I could add wrapper methods on the current types instead, but that keeps two vocabularies alive. Using the library names directly matches what the player, episode and favorite DAOs are getting in the same pass. The doc comment then describes setTransactionSuccessful() and endTransaction() instead of n() and j().

The traps are argument order. The old a(count, sql) becomes acquire(sql, count), and D(value, index) becomes bindLong(index, value). Swapping any of these would quietly bind animeId to the wrong placeholder or size the query wrongly. So I'll keep 3 as the argument count, and bind animeId at 1, episodeNumber at 2 and language at 3, matching the comment about placeholder order. The SQL text itself stays untouched, including the WHERE clause that drops servers without a matching player and episode, and the ORDER BY on servers.position. The release call must stay in the finally block after cursor.close(). ServerInsertAdapter has to accept a RoomDatabase and expose insert(list). Whatever builds ServerDaoImpl needs to pass the RoomDatabase, and RoomCoroutines.query must exist with this signature. I still need to check those other places.

A test should insert servers with players and episodes in an in-memory database. Querying for a given anime, episode and language should return only the matching rows, ordered by position, with the right column mapping. Rows in other languages or episodes should be left out. A separate case should make the adapter throw partway through insertServers and confirm nothing is committed.